The participant meeting screen has several small robustness bugs. Leaving a meeting can leave the device stuck on speakerphone or in a call audio mode. The Bluetooth check crashes on devices without an adapter or when it cannot be queried. The meeting starts when only one of camera or microphone is granted. The network-quality popup is empty until a later update arrives. The overall quality indicator hides a dead stream behind a merely bad one. Unplugging Bluetooth ignores a wired headset that is still plugged in. Share orientation flips back and forth in landscape. All of these should behave predictably.

Audio teardown comes first. When the meeting releases audio, the current code turns off Bluetooth SCO and abandons focus. It never puts `isSpeakerphoneOn` or `mode` back, so other apps can inherit our call routing. I'll set speakerphone off and the mode to `AudioManager.MODE_NORMAL` in the same block, before focus is abandoned. On the routing side, when the Bluetooth connection state turns to `STATE_DISCONNECTED` the receiver always calls `switchToSpeakerAudio()`. If a wired headset is still plugged in, sound suddenly comes out of the speaker. I'll check `audioManager.isWiredHeadsetOn` and call `switchToHeadsetAudio()` in that case, and keep the speaker fallback otherwise.

`isBluetoothConnected()` uses `!!` on `BluetoothAdapter.getDefaultAdapter()`, so it throws on hardware without Bluetooth. `getProfileConnectionState` can probably also throw `SecurityException` on newer Android versions when the Bluetooth connect permission is not granted. I'd rather answer "not connected" than crash. A null adapter returns false early, and the profile queries go inside a try that returns false on `SecurityException`. In `onActivityResult`, the cast of `roomManagerPop` to `MeetingRoomManagerPop` is a hard cast. If the popup was never created, or is another type, it throws. A safe cast with `?.refreshData()` just skips the refresh.

`onPermissionsGranted` is called with whatever subset the user accepted. Right now it calls `initMeeting()` even if only camera or only microphone was granted. I'll check `EasyPermissions.hasPermissions` for both `CAMERA` and `RECORD_AUDIO` before starting. The denied path presumably stays in the denial callback; that still needs a look so the user isn't left on a blank screen.

The network popup's recycler only gets its `LinearLayoutManager` and `shareStreamAdapter` in the update path that first creates the adapter. A popup built afterwards has a recycler with nothing attached until that code runs again. I'll attach both when the popup is built, and fix the existing comment to say the adapter is attached in either place. If `shareStreamAdapter` is still null at build time it is simply assigned null, which is harmless. The later path attaches it once it exists.

The quality summary starts `worstState` at 3 and checks BAD before DIE. Every stream may overwrite it, so a DIE stream followed by a BAD one ends at 1, and the result depends on map order. I'll test DIE first and set 0. BAD becomes `Math.min(worstState, 1)`, so the value only moves toward worse. The local push term still applies on every iteration, which means it only counts when `playerStateList` is non-empty. I'm not changing that here. `excellentCount` still only counts in the final branch, so it is unaffected. A test should feed DIE then BAD, and BAD then DIE, and expect 0 both times. It should also check that a BAD local push with excellent remote streams gives 1.

The configuration receiver toggles `isPortrait` on every landscape broadcast. While sharing, the share stream then alternates between `RES_540P_R` and `RES_540P`, even though the device stayed in landscape. Setting `isPortrait = false` makes repeated landscape broadcasts idempotent. The inner check then always picks `RES_540P_R`, and the comment should say so. The now-redundant `if (!isPortrait)` can stay for now. A test should send two landscape broadcasts while sharing and expect `RES_540P_R` both times.